Across the payment SDK's Kotlin views, activities and fragments, view lookups fetch a plain View and then force-cast it to the real type. The pattern is noisy and out of step with idiomatic Kotlin. It should become a typed lookup with unchanged behavior.

In SecurityCodeForm.initViews, cardSecurityCodeView and mSecurityCodeWrapper are set by calling findViewById with View as the type argument and then casting with `as CatchDeleteEditText` and `as ViewGroup`. The generic findViewById can already return the target type, so the cast adds nothing. The same pattern appears in CardInputDataComponent, WebViewActivity, BaseAnimatedCardFieldFragment and CardFormComponent, so I'll do the whole sweep together to keep the code consistent. The wrapped forms like `(findViewById<View>(...) as TextView).text` also lose their parentheses.

I want the declared types to stay as they are. One thing to check is nullability: the old hard cast would throw on a missing id, while a typed lookup into a nullable field just stores null. Here mSecurityCodeWrapper is dereferenced with `!!` right after, so a missing wrapper still fails at that point. This is a refactor with no behavior change, so the existing UI tests inflating these layouts should be enough to cover it.